The Retrofit remote interfaces reject values that callers actually have. Some arguments are nullable but declared non-null, and the messages year id is declared Long where the year id used elsewhere is an Int. Callers have to coerce or cast these values, and should not have to. Parameter types should match the values callers hold, so they can pass them as they are.

Today addToken in AppRemote takes non-null fcmToken, hsmToken and persons, and removeToken takes a non-null authToken. A device with only an FCM token or only an HMS token cannot express that without inventing a placeholder. messages takes yearId as Long, but the new StContactsRepository passes year ids as Int to getContacts and stores Contact.yearId as Int. So the messages call is probably the odd one out. I make the token fields and persons nullable and change yearId to Int. I do not convert the value at each call site.

Retrofit leaves out a null @Field or @Query, so a null token simply is not sent. That is the behavior I want, not an empty string. StaffRemote and StudentRemote get the same loosening, including List in place of ArrayList. Every caller of messages still needs a look now that the type changes. A test should check that a null hms_token is absent from the form body and that year_id is still encoded correctly.